The word row holder in the Browse tab is still written against the project's own holder base class, an AppContext owner and a ContextHelper extra view. The rest of the list code is moving to the standard AndroidX RecyclerView and FragmentActivity types. The sentence list adapter is changing the same way.

The row should work with those standard types, so that the Browse tab can run and be tested from MainActivity. Its speaker and basics icons should behave the same as before. The row should also give the item menu handling direct access to the row itself and to its two action buttons. Today it does not.

WordViewHolder today extends ViewHolderBase and stores an AppContext as clickHandler. setExtraView takes a ContextHelper, and the listeners receive that AppContext. The adapter around it is changing from BaseRecyclerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its owner is changing to FragmentActivity. The holder therefore has to become a plain RecyclerView.ViewHolder with a FragmentActivity owner, or the adapter's create and bind methods will not line up with it. The file also needs explicit imports for FragmentActivity, RecyclerView and the app's R class.

The click wiring for the main speaker and the two basics icons is inconsistent. The speaker and basicsIcon use WordActionClickListener(this, clickHandler, index). basicsFeaturedIcon uses FormsClickListener(1, clickHandler), which has no holder. I want all three to go through FormsClickListener with the holder, the activity and the index. The existing comment still holds: action 0 is the speaker and action 1 is the basics icon, and the featured icon keeps index 1. FormsClickListener's constructor has to take (holder, FragmentActivity, int). Whether WordActionClickListener is still needed anywhere still needs a look.

ItemEventHandler.showItemMenu is meant to tell the row, the collection-menu button and the dictionary-menu button apart by id. For that the holder should expose them directly. I'll add rowView, primaryActionView and secondaryActionView, found by R.id.word_row, R.id.word_menu_button and R.id.word_tools_button. I'll also add a comment saying which one opens what.

If a layout variant lacks one of these ids, findViewById returns null. Code that attaches listeners to them must allow for that, and I need to check the item layouts. The class comment requires every optional view's visibility to be set on each bind. New fields that are only referenced, not shown or hidden, do not touch that rule.

Two smaller things go with the owner change. The "do not show again" button of the ellipsis hint currently calls AppPreferences.setBooleanPref for "do_not_show_ellipsis_hint" and then setApplySettings. I'd rather have one AppPreferences.setDoNotShowEllipsisHint() helper that writes the same key. That helper has to be added to AppPreferences, and whatever reads the key has to keep using the same name.

setExtraView should take a plain View. Its documented behaviour stays: the container is cleared, and a null view hides it and resets the minimum height to 0, whatever minHeight was passed. Callers that pass ContextHelper need updating.

The tests should start MainActivity with Browse selected on the sample words, offline, and wait until the list has loaded. A test should then bind rows and click the speaker, basics and featured basics icons, checking that each one triggers its forms action without crashing. Another should press "do not show again" on the ellipsis hint and check that the hint stays hidden from then on. A third should scroll or rebind, so that a recycled holder shows no leftover state from the previous word. That includes the extra container going hidden with minimum height 0 after setExtraView(null, something). Finally, a test should open the row, the menu button and the tools button and check that the row opens the word and each button brings up its own menu.